The Help command in the presentation menu does nothing for users, because no help page sits in the folder the program runs from. A help page should be delivered next to JSet.properties, so the command always has something to open. On a machine without a browser, the program should say so in a message that names the page's path. The tests should expect this.

The current test assumes plateHELP.html is missing. It first checks that the command is handled and that no JDialog appears. It then writes a temporary page, runs the command, expects the "Nije moguće otvoriti fajl …" message with the absolute path of ./plateHELP.html, and finally deletes the file. Once the help page ships in the working folder beside JSet.properties, the opening assertion fails. The create-and-delete setup would also end up removing a real file that other parts of the run depend on.

I could keep the "no page, no action" branch by renaming or deleting the shipped page inside the test. I'd rather not touch a delivered file from a test, because an aborted run could leave the folder without it. That branch is also no longer the normal situation. So the test now asserts that the page exists, starts the program with TestProgram.program(), and runs PREZENTACIJA_POMOC through the komanda helper. Since the test machine has no browser, it checks the same message prefix with the resolved absolute path. That pins down both that the page is present and that the command resolves it relative to the start folder. The old app variable and the temporary write are no longer needed. The page itself still has to be added to the folder the tests run from, and probably to the packaging as well.